The questionnaire upload from the evaluation screen sends its answers, selected time ID, star rating and comment under field names the server probably does not recognise. The request fields should match the backend's expected names so that submitted evaluations are actually stored.

The evaluation fragment builds an UploadQuestionData from the adapter's questionnaireList, requirementTimeListId, the star rating rounded to a whole number and the advice text. It then wraps that in an UploadQuestionnaireRequest and passes it to uploadQuestionnaire. The property names are probably serialized directly as request keys, so list, rating and advise likely reach the server under names it ignores. The order-accept request and the patient profile calls have the same kind of mismatch, so I'm renaming properties across the request models to the server's names. The other option is to keep the Kotlin names and add per-field serialization annotations. I'm not doing that because it keeps two vocabularies side by side.

In this fragment only the named arguments change. They become question, requirementListTimeID, starVaiue and userComment. The spelling of starVaiue is unclear, but it has to match the model property exactly. The values stay the same, including the rating rounded with roundToInt and turned into a string. Other call sites of UploadQuestionData still need a look. A test should serialize the request and check the exact keys and values.